The a-GPS location listener's log line claims to report the fix it just received, but it actually prints whatever GPS location is already stored, which may be stale, unrelated, or null. The log should show the coordinates and time of the location that triggered the callback.

In AGpsLocationListener's callback, after updating the network-requested flag and calling LocationGetter.checkFinish, the code logs an "a-GPS Location" line. It checks and reads LocationGetter.getGpsLocation(locationGetter), so the longitude, latitude and time printed come from the stored GPS fix, not from the location argument this listener was handed. When no GPS fix is stored, the else branch runs even though a network fix just arrived. When one is stored, the log shows old GPS data labelled as the a-GPS result, which misleads anyone debugging location acquisition.

I'll point the null check and all three reads at the location parameter and keep the message format as is. The else branch is untouched and now covers a null callback argument. Nothing else about the stored state or checkFinish changes. A test should feed a known location and assert that the logged values match it, even when the stored GPS location differs or is null.